Epoxy view-binding models alias the receiver with `val binding = this` inside their `bind` extension, then prefix every view access with `binding.`. This is redundant noise. Drop the alias and use the receiver directly so the bind code reads cleanly and consistently, with no behavior change.

In `ProductDetailBannerItemModel`, `bind` is already an extension on `ListItemProductBannerBinding`. So `this` is the binding, and `val binding = this` adds nothing. The same alias shows up in `HomeCategoryModel` and `ComingThisMonthVerticalCarouselModel`, and probably in other models too. It predates or ignores the receiver-style API. I'll remove the local and reference `imageView` directly for the transition name, the image load and the `clicks()` stream.

This is purely mechanical. The position mapping into `imageBannerRelay`, the error logging and the load arguments all stay as they are. The one thing to check is that no binding view name shadows a property of the model, like `transitionName` or `position`. If one did, the unqualified name would resolve to the binding's view instead of the model's property. Since this is pure refactoring, no new test is needed. Existing UI or screenshot tests should still pass, showing the same images and clicks as before.